In the Triple Patti betting screen, a failed bet submission can leave the screen stuck. This happens when no date is selected, when the server response can't be parsed, or when the submit fails. The loader stays up, the pending bets linger, or the app crashes. The user should get feedback, and the screen should return to a state where they can try again.

When a bet is submitted, the code reads `dateSpinner.getSelectedItem().toString()` directly. The comment next to it admits this only works after a non-empty dates response. If no dates arrived, the selected item is null and the call throws. The JSON handling has a similar gap: on a `JSONException` it only prints the stack trace. `betInProgress` stays set, the loader stays visible and `games` keeps its entries, so later taps are probably blocked. The "Something Went Wrong" branch resets the flag and the loader but leaves `games` populated.

I'll make every failure path do the same reset: set `betInProgress` to "no", clear `games` and dismiss the loader. A null date check goes right before the spinner is read, returning early with a "Date Not Found!" toast. I'm choosing an early guard over wrapping the call in a try/catch because it keeps the message specific. The JSON catch reaches the activity through `game`, so it uses those same fields. A test should cover a submit with an empty date list, a malformed response and the error branch. Each should leave the loader dismissed, `games` empty and `betInProgress` equal to "no".